In the call list, a row whose item needs an update can show a disabled "update" button when it reuses a view that had its button disabled. That leaves users unable to start the update. Also, deleting a cloud-only call sends a change notice covering more rows than remain. Both should behave correctly.

In the binding code, the button text is first set to download, then to update_call when isNeedsUpdate() is true. The else branch calls setDownloadButtonEnabled(false), but the update branch never turns the button back on. RecyclerView recycles holders, so a holder that was disabled for an up-to-date item keeps that state when it is rebound to an item needing an update. The fix is to enable the button explicitly in that branch, so both branches set the state. There may be other paths in this bind method that set the enabled state, and I still need to check them.

On delete of an ON_CLOUD_ONLY item, the code removes it and then calls notifyItemRangeChanged(position, items.size()). The second argument is a count, not an end index. After removal only items.size() - position rows remain from position onward, so I use that count. Removing the last item gives a count of zero, which is harmless. A test should rebind a recycled disabled holder to an item needing an update and confirm the button is enabled. A second test should delete a middle and a last cloud-only item and confirm the notified range stays inside the list.